The YouTube player screen does not build: it reads the YouTube API key through a `firebasePreferences` reference it does not have. It should start the player with the stored YouTube key, the same key the recovery retry uses, so videos play again.

In `onCreate`, `YoutubePlayerActivity` takes the video id from the `EXTRA_YOUTUBE_URL` extra. It then calls `playerView.initialize(firebasePreferences.getYoutubeKey(), this)`. That bare name probably was meant to come from `YouTubeFailureRecoveryActivity`, but the base class declares no such member. Its retry in `onActivityResult` builds `FirebasePreferences(this)` on the spot and reads `youtubeKey`.

I could add a protected preferences field to the base class. I would rather mirror the retry path: import `com.evnono.firebase.FirebasePreferences` and pass `FirebasePreferences(this).youtubeKey`, using Kotlin property access. Then both places read the key the same way, and no shared state is added. A missing extra still leaves `mVideoId` null, and initialization still runs, so that path is unchanged.

Separately, the video viewer binding refers to resources as `R.layout_2` and `R.id_2`. Those need to be `R.layout` and `R.id` before the build succeeds. A test should check that opening the screen initializes the player with the stored key, and that a recovery retry uses that same key.